The background import task for DigGarveTor registrations does not build against the project's current dependencies. It refers to HTTP and geometry types through unclear short names such as `rb.w_2`, `rb.y_2`, `qc.b_2` and `oc.a_2`. It imports `GeoPoint` from the wrong package. It also uses service-registry and grid-converter members that the neighbouring network classes no longer use.

The task should compile and behave as before: post the ReadAny request, handle error and success bodies the same way, and turn WKT point, line and polygon geometries into correctly placed positions for every supported EPSG code.

Today the task builds a JSON payload with a bounding-box filter obtained from `getServiceRegistry().filterWriter`. It posts that payload to `form.getLoadFrom() + "/ReadAny"` and reads the result. On a non-200 status it parses an `AdaptiveErrorResponse`, logs its message and exception type, and returns -1. On 200 it parses an `AdaptiveResponse` and walks the records. Each record's geometry goes through `parseGeometry`, which reads WKT and converts coordinates according to `form.getSourceEPSG()`. All of that is written against types whose meaning is unclear from their names: `rb.w_2` for the client, `rb.y_2` for the request builder, `rb.b0_2` for the response, `qc.b_2` for the WKT reader, and `oc.a_2` with fields `e` and `f` for coordinates.

The neighbouring tile loader, service task and schema task are moving to real okhttp3 types and pass `syncState` from the service registry. This class has to follow, or it stops compiling. The mapping is mechanical. The client becomes `okhttp3.OkHttpClient`, and the builder calls become `url`, `header`, `post` and `build`. Execution becomes `newCall(...).execute()`, the status read becomes `code()`, and the body read becomes `body().string()`.

The one non-obvious part is the request body. The current call builds it with a media type from `rb.u_2.b()`, whose value is unclear. I will pass `MediaType.parse("application/json; charset=utf-8")` explicitly, which matches what the service task and schema task use. The separate `Content-Type` header stays as it is. I keep the current shape: a fresh client per page on API 25 and lower, a shared one otherwise.

For geometry I am switching to `org.locationtech.jts.io.WKTReader`. `read(...).getCoordinate()` replaces the single-point call and `getCoordinates()` replaces the array call. The existing code builds WGS84 points as `new GeoPoint(f, e)` and passes `(e, f)` to `mercatorToGeoPoint`, so `f` is northing/latitude and `e` is easting/longitude. That means `f` maps to JTS `y` and `e` to `x`. Every call keeps its argument order exactly: `GeoPoint(y, x)`, `mercatorToGeoPoint(x, y)`, and `UtmCoordinate(y, x, 'Z', zone)`. Getting this swap wrong would silently misplace every imported object, so it matters more than any of the renames.

A few other references need updating too. The UTM conversion is now called as `GridConverter.toLatLon`, which probably replaces `utmToGeoPoint` with the same arguments; I still need to confirm its signature. The `GeoPoint` import moves to `app.map.GeoPoint`, the package the tile loader already imports. The filter call now goes to `syncState.writeBoundingBoxFilter(jsonG, null)`, and I should check that `syncState` really exposes that method. The public signature of `parseGeometry` changes to take the JTS reader, so any other callers will need adjusting as well. The WKT preprocessing stays untouched: SRID-prefix stripping, dropping " Z", rewriting to LINESTRING, and collapsing ")))" before POLYGON.

Tests should pin down the coordinate order. Feed `parseGeometry` a 4326 point such as "SRID=4326;POINT(10 60)" and expect latitude 60 and longitude 10. Feed a 3857 point and expect the x/y order to reach `mercatorToGeoPoint` unchanged. A UTM zone from each of the 326xx and 258xx ranges should produce the expected zone number. Line and polygon inputs should yield one waypoint per coordinate. Unsupported EPSG codes and malformed WKT should still return null. On the network side, a mocked non-200 response should return -1 after logging, and a 200 response should be deserialised into `AdaptiveResponse`.